The data-binding classes for the account settings and unboxing-record detail screens store their bindable variables in fields whose names break the rest of the generated bindings' m-prefix convention. Rename them consistently so that setters, getters and bind passes all read and write the same field.

Right now the abstract bases AccountFragmentBinding and FragmentUnboxingRecordDetailBinding declare the @Bindable fields as plain user and unboxingRecord. Their getters return those fields. The concrete subclasses AccountSettingBinding and UnboxingRecordDetailBinding write them in setUser and setUnboxingRecord and read them at the top of the executeBindings-style pass, right after dirtyFlags is captured. Some other fields in these classes use the m prefix, such as mDirtyFlags. I am renaming the fields to mUser and mUnboxingRecord and keeping the public getUser and getUnboxingRecord names, so callers do not change. A loose rename could leave the base declaring mUser while a subclass still writes this.user, and that would not compile.

This is a rename in lockstep across the base and subclass pairs. The setter still assigns the field before it ORs in the dirty bit, so the ordering comment in setUnboxingRecord stays true. Other code that touches the public fields directly, rather than through the getters, still needs a look. A test should set a User, run pending bindings, and check that getUser returns it and that the nickname and avatar views reflect it.